The app needs to register IM's screens with the event SDK's page collection, the way it does for other modules. ImSdk offers no way to hand over a page config. Add one now. It can start empty, because not every IM screen named in IMPageConfig is built yet.

Right now ImSdk holds the app's link handler, the login listener, the cache path and so on. It has no way to tell the event SDK (PageEventCollection) which IM screens exist and under what URIs. The app probably collects a PageAttributeModelConfig from each module at startup, so IM needs a getter that returns one. I'm adding getEventPageConfig to return an anonymous PageAttributeModelConfig. Its getPageAttributeModels returns an empty ArrayList of PageAttributeModel, and its getUriHead returns null.

I'm not filling it from IMPageConfig yet because that names screens that are not all in the build. Listing them now would point the event SDK at activities that don't exist. The empty list is a deliberate placeholder, and the javadoc says so.

Before relying on the null URI head, I still need to check that the event SDK tolerates it. The imports for PageAttributeModel, PageAttributeModelConfig and ArrayList come along with this.

A test should pin down that the config is non-null, that its model list is empty, and that its URI head is null.